The premium dialog fragment does not line up with the code around it. Its dismiss button calls a method on the fragment that the fragment does not provide, so the button has nothing to close the dialog with. Its layout lookups also go through an unclear helper that the other fragments in this area no longer use. The premium dialog should close cleanly when the user taps dismiss, with the same outcome as dismissing it any other way. Its view lookups should read like the rest of the project's fragments, and the missing-view error should be unchanged.

Today the fragment binds its layout by calling d.a_2.c(id, view) once per child: dismiss, imageView3, purchase, textView24, textView27, textView28 and textView30. It sets i to each id just before the lookup, so the exception names the first view that is missing. Only dismiss, purchase and textView28 are kept. The books and book-details fragments are moving their lookups to ViewBindings.findChildViewById(view, id), so I am making the same move here. The new call takes its arguments in the opposite order, view first and id second. I have to swap them at each call site, or the call does not compile. The nested null checks and the point where i is set stay as they are, so the missing-view error stays the same.

The dismiss button calls a method by a name the fragment does not have. The behaviour it needs already exists in m0, which is dismissInternal taking the allowStateLoss and fromOnDismiss flags. I could rewrite the button's caller to use m0 directly, but that means editing code that the binding and listener side already expect to work by name. A small public final wrapper is simpler. It passes both flags straight to m0, and a one-line comment says it closes the dialog. It adds no new behaviour, so dismissing this way matches the other dismiss paths. I am also adding DEFAULT_THEME and INITIAL_VALUE as zero constants, which is probably what callers pass for the dialog style and initial state. That needs a check against the call sites.

MessageBinding is gaining dismiss, purchase and textView28 fields that point at its messageText, actionButton and titleText. So the fragment's existing three-view construction keeps reaching the same views under the premium names. I still need to confirm the binding's constructor argument order matches what the fragment passes. If it does not, dismiss could end up wired to the wrong view.

A test should inflate the layout and check that each of the three kept views resolves. It should remove one child and check that the exception names that id. It should also confirm that tapping dismiss ends up in dismissInternal with the flags the button passes, so the dialog really closes.